The emoji text view misbehaves in recycled lists. Passing null to setText crashes instead of showing empty text. When a web emoji download or an emoji code fetch finishes after the view has been rebound to a different message, the result is treated as if it belonged to whatever message is current at that moment, so images can land on the wrong row. An emoji that finishes loading while the list is scrolling gets marked as loaded without actually being shown, so it never refreshes afterwards. Null text should display as empty, late results should reach only the message that requested them, and emojis loaded during a scroll should appear once scrolling stops.

Three problems share this view. In the setText override, text that is not a Spannable is wrapped with new SpannableString(text). A null text has no safe wrapping there, so I pass an empty string instead. That keeps the later replaceEmojis call over 0 to span.length() valid, and it still notifies onSetTextListener.

The second problem is in the async loaders. downloadWebEmojis and fetchEmojisByCodeList call back long after they start, and their callbacks post LOAD_WEB_EMOGI_FINISH or LOAD_EMOJI_IMAGE_FINISH through getMsgHandler. The existing comment admits the message is tagged with whatever message is current when the callback fires. In a recycled list the view may be bound to a new message by then. I capture currentMessage.hashCode() as a final local before each request starts and put it in msg.arg1, in onSuccess and in onError alike, so the identity travels with the result. Reading currentMessage inside the callback would repeat the bug. The handler that consumes these messages, and possibly onEmojiListLoaded, still needs a look to confirm it compares arg1 with the current message's hash and drops a mismatch. createMessage also needs a check that it doesn't already use arg1 for something else. I'm choosing the hash because the loaded-flag path already keys on currentMessage.hashCode(), so that keeps one notion of identity.

The third problem is in the loaded-flag path. When emoId equals currentMessage.hashCode() and sLoadedFlags has no entry for it, the code calls refreshContent and then stores the flag unconditionally. If refreshContent skips drawing while scrolling is true, the flag still claims the emoji is done, and every later notification is ignored. I'll store the flag only when not scrolling, and do it before refreshContent, so a load finished mid-scroll stays eligible for the next notification. Storing first also means a nested notification fired during the refresh doesn't refresh a second time.

Tests should pin down four things. setText(null) yields empty text without throwing. A download or fetch result, success or error, carries the hash of the message that was current when the request started, even if the view is rebound before the callback. The flag stays unset when scrolling is true. A later notification after scrolling stops sets the flag and then refreshes the content.